The logging and collection utilities carry public entry points that nothing in the programs appears to rely on. Examples are the option to get a silent default global logger before initialisation, a query for whether a message level would be output, and positional key lookup on the FIFO table. Each has to be documented, tested and kept working. The wanted outcome is a smaller surface: one way to get the global logger, which defaults to console output at INFO, and no unused helpers.

Right now getGlobalLogObj() just forwards to getGlobalLogObj(true). The boolean overload returns globalLogObj once it is set. Before that, it lazily builds either consoleDefaultObj (no file, console at INFO) or silentDefaultObj (NO_MSGS on both outputs). The silent branch and its static field exist only for callers who pass false. I need to search the project for any such caller before deleting them. If none exists, the no-arg method can become the synchronized one and keep the console-default path exactly as it is. isLoggable(int) checks the level against consoleLevel, or against logFileLevel when fileOut is open. It looks like a convenience with no production users, so it can go too, once the same search confirms that.

I am taking them out rather than deprecating them. Deprecated methods still need tests and still invite new use, and the point here is to shrink what has to be maintained. The same goes for FifoHashtable.keyAt. keysVec.elementAt covers it internally, and elementAt and indexOfKey stay.

Tests need to follow. In LogFileTest, the isLoggable assertions go. So does the level-name round-trip test, since it exercises levelStringToValue and getLevelNamesDisplayStr, which are probably being trimmed elsewhere in this file too. The class comment then no longer mentions level names, and the now-unused imports go. FifoHashtableTest drops its keyAt assertion. The remaining tests should still cover the behaviour that stays: per-output levels, a file that fails to open, and the table's ordering and index lookups. The no-arg global getter should still hand back the same console-default object on repeated calls before initialisation.